The account login screens round the user's avatar through a bitmap helper from the finance/pay SDK package. This ties account UI code to an unrelated payment SDK just to crop a circle. Avatars should still show as circles, but the account module should stop depending on that SDK.

Today LiteNoValidateLoginUI's image callback, onSuccessResponse, passes the loaded bitmap to BitmapUtil.toRoundBitmap from com.velreren.financesdk.forpay.imageloader and sets the result on headerIcon. InterflowActivity and LiteReSnsLoginUI do the same. That cross-module import is the only reason these screens pull in the finance SDK here. I want the rounding to come from StringUtils2.toRoundBitmap instead. It is already within the account code's reach, so it is a drop-in call with the same Bitmap-in, Bitmap-out shape. I'd rather not copy the rounding logic into each screen, and I don't want a new helper either. I still need to confirm that StringUtils2 resolves in this file without an extra import, and that its output matches the old helper's: same size, same circular crop, and the same handling of non-square images.

The change is the same in all three files: drop the BitmapUtil import and switch the call. In this Kotlin file the bitmap parameter is non-null. The Java callers keep their null checks, so null handling stays as it is. A test should load a square and a non-square bitmap through StringUtils2.toRoundBitmap and check that the result is circular, with transparent corners. After that, the build should show no remaining reference to the finance SDK in the account module.